Object caching to disk is currently reached through the general-purpose utility object, so account profiles, pay orders and session cleanup all depend on that catch-all helper just to read and write cached objects. Cache callers should instead rely on a dedicated cache component, with identical cache keys and read/write behaviour.

Today AccountProfileCache keeps profiles in an in-memory HashMap keyed by cacheKey(userId). It falls back to AppUtils.getCachedObject on a memory miss and copies any hit back into memory under a synchronized block. It writes through with AppUtils.writeCache on save, and writes null on removal. PayOrderCache loads "jb_pay_order_storage_key" through the same helper, and SessionClearCallback rewrites that key after clearing orders. The only thing wrong is where the disk cache lives: it sits inside a general utility object, which ties cache users to everything else AppUtils pulls in.

I am pointing every caller at ObjectCache in app.cache, keeping the method names getCachedObject and writeCache so call sites change only in their receiver and import. Keys, casts, null handling and the synchronized memory updates stay as they are. That only holds if ObjectCache keeps AppUtils' storage format and location. Otherwise profiles and pay orders saved earlier would stop loading. It also has to keep writing null as a delete. I still need to check any remaining AppUtils cache callers elsewhere. A test should check that a value written by the old path is read back, and that removal clears the disk copy.